The UI job tests press buttons, panels, menu icons and list rows by firing their click handlers directly. That succeeds even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken for teachers and parents. Every tap in these tests, including the shared helpers, should behave like a real user's tap.

Right now clickRow finds the first view inside the matched row that has click listeners, falling back to the row itself, and calls performClick on it. openGroupPostForm does the same on group_post_layout and recipient_panel. The sibling test classes call performClick on radio buttons, the send button, cards, banners and menu icons. performClick only runs the listener. It probably does not care whether the view is shown, enabled, or reachable on screen, so it cannot catch the bug a user would hit. Some tests already guard with isShown or isEnabled waits before clicking, but that guard is scattered and easy to forget.

I want one user-like tap helper in the app.fendador package, written as an extension on View. Call sites then change from performClick() to tap() with no other edits, and every postjobs test imports it. A method on T7 would read worse and invite mixing styles.

clickRow's fallback to the row has to keep working, and the row must still be a real, tappable view. Dialog buttons and popup items go through their own paths, so I still need to check whether they should switch too. A test of the helper itself should show two things: tapping a hidden or disabled view fails loudly, and tapping a visible, enabled view still runs its listener exactly once.